The calculator's history actions launch their coroutines and run their Room writes through unclear helper entry points rather than the standard viewModelScope and Room utility calls. That makes the clear-history and save-history paths hard to read and maintain. They should use the ordinary, readable APIs with unchanged behavior.

Today ClearHistoryAction launches its work through LauncherComposables2.getViewModelScope(viewModel). Inside that coroutine it hands the database from viewModel.configHolder.config to androidx.room.util.a.e with false, true and a TransactionBlock of kind 21. The name a.e says nothing, and the scope lookup hides that it is simply the view model's coroutine scope. I want to switch to the viewModelScope extension from androidx.lifecycle and call Room's performSuspending directly. Wrapping the obscure calls in yet another local helper would only add indirection. The arguments stay the same (database, false, true, block), so the transaction semantics shouldn't change, although I still need to check that performSuspending matches that parameter order.

Behavior stays fire-and-forget. invoke returns before the delete finishes. SaveHistoryAction and deleteHistoryItem need the same switch, so every history write goes through one entry point. The activity wiring probably needs a look too. A test should show that invoking the clear action empties calculator_history once the scope's work completes.